The feeder main screen still uses the old helper calls for logging, for routing to other screens and for the blocking loading dialog. Most other activities have moved to one shared set of names for these helpers, so this screen is out of step and probably no longer builds against the shared base. It should use the same logging, navigation and loading-dialog calls as its siblings. Its behaviour must stay the same: the same routes, request code, bundle contents and dialog messages.

Today the activity logs through `g.n.b.a.k`, a helper whose name is unclear. It uses this for the "no item change" message in the pager scroll-state callback and for the device ID read during setup. The feed-plan card opens "/app/FeedPlanActivity" through `navigateForResult` with request code 9005 and a bundle holding deviceId and feed_plan. The settings entry calls `navigate` with a bundle and `false`. The light toggle sets the dialog text with `setText` and opens it with `showLoading(true)`. Sibling screens are being moved onto `LogUtils.d`, `navigateForResultWithBundle`, `navigateWithBundleAndCallback`, `setMessage` and `showWaiting`. This screen has to follow, or it drifts from the base API and the dialog API.

I am only swapping names. Nothing else moves. The request code stays 9005, and the bundle keys and route strings stay as they are. The `false` flag goes to `navigateTo` unchanged. The light message still depends on `lightOn`: light_off when it is on, light_on when it is off. The two log calls here take a single message argument, so I use the one-argument `LogUtils.d` and add its import. I don't invent a tag. The feedback screen uses the tagged form because it already has a `logTag`. I should check that `navigateTo` has the same meaning for its boolean argument as the old `navigate`. That is the part most likely to change behaviour without any error.

There is nothing new to unit-test here. Success means the module builds. A quick manual check should cover the light toggle: it should show the blocking dialog with the right text for the current state. It should also confirm that the feed-plan result still comes back on 9005 and the list refreshes. Finally, opening settings should carry the device in the bundle.